When a model uses orderLinear = false and a field's FormXLayout sets only xPos or only yPos, the form is built without complaint. Both positions are required, so this should fail with a clear FormXException naming the attribute and explaining how to fix it.

In the non-linear branch the check throws only when xPos() and yPos() both equal undefiniertePosition. A layout like xPos = 1 with yPos left at its default passes, and the component is probably placed at a meaningless position. The comment on the check describes the && as intended, but a grid position needs both coordinates, so the condition should be ||.

Once the check fires for the half-specified case, the message is actually built, and it currently gets the name by casting fieldOrMethodInfo to Member. The wrapper exposes getMember(), so the cast is probably wrong and would raise a ClassCastException instead of the intended FormXException. I'll take the name from getMember().getName(). The text already says "xPos oder yPos", so it needs no change. A test should build a form from a model with orderLinear = false whose only field sets just xPos. It should expect a FormXException whose root message names that field. It should also check that a layout with both positions set still builds.